In the media-deletion code in MediaUtils, the content URI for MediaStore's external files table sits in a snake_case local, ext_uri. That clashes with the camelCase naming used elsewhere. Rename it to a clear camelCase name so the two delete calls read consistently. Behaviour must not change.

Right now the method builds MediaStore.Files.getContentUri("external") once and stores it in ext_uri. It deletes rows whose FileColumns.DATA equals the canonical path fname. If that delete returns 0 and the absolute path afname differs from fname, as with a symlink, it runs a second delete against the same URI. The underscore name is out of step with the other locals, such as afname, resolver and ret. It is also vague, because "external" hides that this is the Files table. I'm renaming it to filesUri and nothing else.

Both uses have to change together: the first delete and the fallback delete inside the afname branch. Otherwise the code won't compile. Related files are being cleaned up too, for example resource references shortened to plain R, but this change stays local to the variable. No logic changes, so there's nothing new to test. Existing behaviour should still hold: no fallback when the first delete returns a nonzero count, and the fallback runs only when the two paths differ.